Several activities use throwaway or misleading local variable names, such as `temp`, `str`, `lend`, `nAME`, `topi` and `targetView2`, and in one case a local is named the same as its type. These names make the code harder to read and review. Renaming them to say what they hold would fix this, with no change in behaviour.

In this activity, the helper that builds the comma-joined id string keeps the result in `str`, then checks for a comma and strips the trailing one. The intent-reading code casts the serialized extra into a list called `temp`, which it then checks for null or empty and iterates to build name|id keys. Neither name says what the value is. I'll call them `remainingIds` and `users`. The same kind of cleanup applies in the other activities: `lend` becomes `entry`, `nAME` becomes `nameLink`, and so on. The local named `WBThreadStatusPO` is the worst case, because it has the same name as its type.

This is a pure rename. The comma check, the substring bound, the unchecked cast and the null checks all stay exactly as they are. I'm deliberately not fixing the odd `indexOf` test or the unchecked cast here, so the change stays easy to review. I need to rename every use within each scope, including the captures inside anonymous listeners, such as `topic` and `finalTargetView`. Compiling is the main check. The existing behaviour of the id-joining and user-loading paths should stay the same.